Several screens convert values to Long or to String even though the values already have the needed type. Examples are the sale-data date pickers and the purchase screens. Other spots carry unused locals or opaque parameter names. Remove this noise so the code reads clearly and compiles without redundancy warnings, with no change in behaviour.

In the sale-data detail activity, the start-time and end-time click handlers seed the Calendar with viewModel.startTime.toLong() * 1000 and viewModel.endTime.toLong() * 1000. The shop manager filter writes startTime from Calendar seconds, which is Long arithmetic. So these fields are probably already Long, and toLong() is a no-op that only triggers a redundant-call warning. I drop it and keep the multiplication by 1000 as it is. That is safe only if the fields really are Long. If they were Int, removing toLong() would make the * 1000 overflow for current epoch seconds. I need to check the view model declarations before relying on this.

The same cleanup applies elsewhere. The sumOf calls on showSkuNum and the gmtAppoint conversions drop their toLong(), and salePrice is passed without toString(). The unused shopCartInfo and browsedGoodSet locals go away. p1 becomes item, and isNullOrEmpty on the non-null shopId becomes isEmpty. A test should check that the start and end pickers still open on the stored dates.